The composable helpers in this file build their "empty" starting modifier through `EmptyModifier.instance` and not through the standard Compose `Modifier` companion that every other piece of Compose code uses. The same pattern shows up in several sibling helper files. It makes the code harder to read and harder to check against ordinary Compose idioms, and it ties the helpers to a holder type that is unclear. I want every default, reset or base modifier in these helpers to be the normal Compose empty modifier, with no change in layout or recomposition behaviour.

Right now every place in ComposeHelpers that needs a blank modifier reads `EmptyModifier.instance`. Those places are the `modifier` value that is probed with `composer.changed(modifier)` when the modifier bits (`changed and 0xc00`) are zero, the `current` reset after `scheduleItem` runs, the base for the compact-versus-580-wide sheet, the base handed to `ModifierMaterializer.materialize`, the base and the `matchParentSize` arguments in the skeleton bar, the base for the column and wide skeletons, and the default `resultModifier` in the two purchase-label composables. In each of these the value means "the empty modifier". The comments around them already describe it that way, for example "the modifier is reset to the empty modifier".

Compose's own empty modifier is the `Modifier` companion object, and `androidx.compose.ui.Modifier` is where it lives. The problem is that this file never imports it and goes through a separate holder. The fix is to import `androidx.compose.ui.Modifier` at the top and write `Modifier` wherever `EmptyModifier.instance` appears now. I will keep the value as a bare `Modifier` and not wrap it in something like `Modifier.then(...)`. A wrapper would build a different object. That could change what `composer.changed(modifier)` returns between compositions and alter the 2048/1024 dirty bit. The bare companion is a singleton, so it compares equal across recompositions exactly as a single shared instance would.

The file already declares `resultModifier: Modifier?`, so `Modifier` is probably already resolvable as a type name here. I should still check that the new import does not clash with a local or same-package `Modifier` declaration in `unnamed`, or with a `UiModifier` alias. The sibling files use `UiModifier` as a return type and now pass `Modifier` into `SizeModifiers.height` and `then`. That only compiles if `UiModifier` and Compose's `Modifier` are the same type. I need to confirm that rather than assume it.

Callers of `Sizes.fillMaxWidth`, `Sizes.width`, `Clips.clip`, `BoxScopeImpl.matchParentSize` and `Modifiers.background` take a modifier parameter, and they should accept the companion without any change. The restart path matters most, because the reset value of `current` is what a restarted composition receives. Using the companion there keeps restarts looking unchanged to the skip logic.

The same replacement belongs in the sibling helpers: CommonHelpers, UiHelpers, and the menu bar class that still types its locals as `CombinableContext` and uses `EmptyModifier.a`. Each of those needs the import and the matching type changes too. After all of them are done, I will search the project for any remaining `EmptyModifier` references and decide whether the holder can go away. I should also check for odd uses of it, such as identity comparisons that rely on that specific instance.

For tests, the skippable composables should still skip when given the default modifier. Composing the skeleton or purchase label twice with nothing changed should not re-run the body, which means the `changed(modifier)` probe stays stable. Layout checks should show that the compact sheet is still full width and the non-compact sheet is still 580 wide, and that the skeleton overlay still matches its parent's size. A compile-level check that no `EmptyModifier` reference is left in these helpers would also catch a file that gets missed.